The E1 dialog model, like several other dialog models, keeps casting its network element field `ne` to `MetaLightNE` before every call. Examples are `getClock`, `getPair`, `getTID`, and the `IConnection` cast on `getConnection`. These casts look redundant now. They clutter the code, hide the real types, and make the models harder to read and maintain. The goal is to drop the redundant casts in this model and its sibling dialog models, keeping behaviour exactly the same, so the code states its types plainly and compiles cleanly without cast warnings.

In this model, `getClock`, `hasActiveConnections`, `hasConnections`, `usedByClock` and `getInnerTitleParams` all reach the network element through `((MetaLightNE) ne)`. The connection calls also cast the result of `co.getConnection(...)` to `IConnection`. The sibling models do the same thing: DialupModemDialogModel, MLPDialogModel and DeleteVLANDialogModel. MLPDialogModel also calls `ne.isSupported` directly but casts the result of `getMetaLightNE()` to `MetaLightNE`, and DeleteVLANDialogModel casts `e` to `TL1ErrorException` inside catch blocks that already declare it as that type. Probably `ne` in the base dialog model is already typed as `MetaLightNE`, or is being narrowed to it as part of this same cleanup, which would make every one of these casts a no-op. I still need to confirm the declared type of `ne` and the return type of `ICOMetaLightNE.getConnection` before removing anything. If either turns out to be wider, removing the cast breaks compilation rather than changing runtime behaviour, so the compiler is the real check.

The code suggests a shortcut: introduce a local `MetaLightNE` variable or a helper accessor, and leave the casts inside it. I prefer stripping the casts outright. A wrapper would keep the misleading impression that `ne` might be something else, and the field's type already carries the information. I leave the `EFacilityAid` cast on `port.getAid()` alone, because I have not established that it is redundant. In the other files, the outer `(MetaLightNE)` cast on `getPair().getPeer(ne)` stays for the same reason: its return type may be an interface.

There are no edge cases in behaviour. A cast that always succeeds never throws, so null handling of `co` and `conn` is unchanged. The `LOGGED_IN` checks and the `isEnabled`/`getIsSuspended` logic stay as they are. For testing, existing coverage of `hasActiveConnections`, `usedByClock` and the title params should pass unchanged. A test with a logged-out or null CO should still return false or null.